The Hibernate store for polled data cannot be named as the Collector's PERSISTENCE_CLASS. Polling then fails at start-up with "Cannot instantiate the persistence class". It should be accepted as the store for polled data, with statistics still going to comtorel.

CommonPollAPI is gaining a constructor that takes the persistence class name. When JDBC is used, it loads that class by name and casts the new instance to PersistenceAPI as its storage. Any failure there, including a failed cast, becomes an NmsStorageException. HbnPerfPersistence is a plain class today and does not implement PersistenceAPI, so configuring it would always fail. I want the class to implement the interface directly. It already carries store-style methods such as getCustomStatements, so probably most of the contract is there. Wrapping it in a separate adapter would only add indirection.

I still need to check that every PersistenceAPI method exists here with matching signatures. One that clearly has no counterpart is canYouDoThisFilteringFast(Properties). Its fetcher answers queries on polled-data properties itself, so it returns true whatever the criteria, null included. A test should build CommonPollAPI with this class name and get no exception. It should also confirm the storage is an HbnPerfPersistence and that the filtering query returns true.